In the change-password screen, the local variable holding the "confirm new password" input is named `tst`. The name says nothing about what it holds, which makes the match check against the new password hard to read. Give it a descriptive name. Behaviour stays exactly the same.

In the click handler of XiuGaiPswActivity, the text of etQrxpsw goes into a local called `tst`. That local is MD5-hashed into strqrnewpsw and compared with strNewPsw to decide whether resetPsw runs. Every other input has a meaningful name: oldpassword, strNewPsw, and the hashed md5oldpsw and strnewpsw. `tst` reads like leftover test code and hides that this is the confirmation field. I'll rename it strQrNewPsw, which follows strNewPsw and the "qr" (confirm) prefix already used in etQrxpsw and strqrnewpsw.

This is a pure rename, so all three uses must change together: the declaration, the MD5 call and the equals check. The local is scoped to this handler, so nothing outside needs touching. strqrnewpsw is still computed and still unused afterward. I'm leaving that as is to keep the change behaviour-neutral. There's nothing new to test. The mismatch branch and the resetPsw call should behave as they do now.